The watch test resets a private static timestamp in RelogioPonte through reflection. The watch list is checked at most every 30 s, and another test may already have checked it. That workaround is brittle. The test should pass in any order with no reflective reset.

Right now comRelogioLigadoOsQuadrosChegamComIntervaloEOFimTambem connects "relogio-1" and opens the Ponte. It then digs out RelogioPonte's private static conferidoEm and sets it to 0, so the bridge re-reads the connected watches instead of trusting a check another test made within the last 30 s. This ties the test to a private field name and to static state that leaks between Robolectric tests. Any rename or redesign of that throttle breaks the test with a reflection error, not a real failure. More test classes in the project now open a Ponte, which probably makes the order problem more likely.

I want to delete the reflective reset rather than wrap it in a test-only hook. That only works if RelogioPonte itself notices a newly connected watch without the test zeroing conferidoEm. I still need to look at how RelogioPonte decides when to re-check, and adjust it if needed. The test should still pin what it already asserts: with a watch connected, frames arrive spaced by the interval and the end frame arrives too. That has to hold no matter which test ran first.